The player screen logs nonsense durations for the live and timeline analytics events, and it can crash in a couple of situations. When a live or timeline session never actually started, the duration event still fires with a meaningless value instead of being skipped. When the screen is destroyed, the video view is cleared before playback is stopped. Capturing the current frame also fails outright if no player exists. The analytics should report a duration only for real sessions, with correct whole-second values, and closing the screen or grabbing a frame should no longer crash.

Each time the player switches between live and timeline, the activity stops the other mode's timer and logs its duration as (int)(System.currentTimeMillis() - start) / 1000. The cast binds first, so the long millisecond difference is squeezed into an int and only then divided. For ordinary elapsed times that happens to work. If liveStartTime or timelineStartTime is still 0, though, the difference is the whole epoch in milliseconds. That overflows int and produces a garbage, possibly negative, duration. I want to divide first and cast the seconds, so (int)((now - start) / 1000), and to log only when the start time is greater than zero. I'll keep the stopTimer and startTimer calls as they are and change only the logEvent calls. The same pattern sits in the CameraSession callback class: the clip-change path, the switch to live, and onPlaybackPaused. Those need the same guard and parenthesisation, and the comment there currently claims the cast applies before the division, which has to be corrected.

In onDestroy, videoView is set to null before stopVideoPlayer() runs. Teardown probably still touches the view, so I'll move the nulling to just after stopping the player and leave the rest of the order alone. Where the frame is captured for the crop, player.captureFrame() is called with no null check. If the player is gone, I'll treat that as no frame. The existing currentFrame != null branch then handles it with no extra code.

Tests should pin down several things. An elapsed time of 65400 ms reports 65. No duration event is logged when the start time is 0. Destroying the activity mid-playback does not throw. The frame-capture path with a null player yields no frame instead of an exception.